The capture screen has no way to clip a link. Pasting a URL and confirming should send it to the server as a new article. That spends one unit of the monthly quota, and when the quota is used up the user should be taken to the paywall. Without this, new articles cannot enter the app from the capture screen.

ArticleRepository is a thin wrapper over ArticleService. It already exposes calls such as completeListen and, probably, getArticle and startDistill, but nothing that creates an article. The capture flow needs one suspend call that takes a URL and returns the created article, or at least its id, so the caller can poll the article to a final status, refresh the recent list and re-read the quota. I keep the repository method thin: build a CreateArticleRequest from the URL, call api.createArticle and return the CreateArticleResponse. The service method and both models need to exist alongside it.

I don't catch errors here. The capture task has to see the HttpException itself so it can treat a 402 as quota exhaustion and every other failure as a general error. Swallowing or mapping exceptions in the repository would hide that difference. A test should check that the URL reaches the request unchanged and that a 402 from the service reaches the caller as-is.